When a request in the service driver home screen fails because of a network error, the listener gets neither success nor failure. The view is left waiting, for example on a loading state. Network errors should be reported to the listener as a failure so the screen can react.

In ServiceDriverHomeModel, each of the three request callbacks overrides onErrorNet and only calls super.onErrorNet(). The other error path already passes an error to listener.loadFailure, but the network-error path never reaches the listener. The presenter therefore never learns that the request ended. This is the same gap that the comments in several sibling models describe. The fix is to call listener.loadFailure(null) after super.onErrorNet() in all three onErrorNet overrides. That keeps the base handling and adds the callback. Passing null matches how the other models are being changed, and it avoids inventing a message here.

Token-error handling I leave alone. Presenters and views that receive loadFailure probably need a look to make sure they accept a null argument without dereferencing it. A test should simulate a network error for each of the three requests and check that loadFailure is called exactly once, with null.